UAF status handling compares against raw numbers such as 1200, 1202, 1404 and 1497 in several places. That makes the logic hard to read and easy to get wrong. Use the named UafStatusCode values consistently so each branch says which status it handles, with no change in behaviour.

Right now UafOperation decides whether to log an error by checking statusCode against 1200 and 1202. Its switch maps 1200 and 1202 to 0, 1404 to 33 and 1497 to 34, and the 1497 branch also deregisters the authenticator for mVerificationType through PassAuthenticatorManager. FidoProcess, FidoOperation and ResultNotification.isSuccess carry the same literals, so anyone reading them has to know the UAF code table by heart. UafStatusCode already provides contains and stringValueOf. I'm using its OK, ACCEPTED, NOT_FOUND and UNACCEPTABLE_CLIENT_CAPABILITIES members, which need to be compile-time int constants so they can serve as case labels.

I'm replacing the literals rather than rewriting each mapping around a shared helper, because the mappings really do differ. For 1497, UafOperation returns 34, FidoProcess returns 32, and FidoOperation depends on the op code. Folding these together would change behaviour. The return values 0, 33, 34 and 255, and the deregistration side effect, stay exactly as they are. Tests should confirm that each named code still maps to the same number, that OK and ACCEPTED are still not logged as errors, and that deregister is still called for the capabilities code.